After an upload succeeds, the app builds the public URL of the file from a media host prefix that is hard-coded in each upload screen. The host should come from one shared place so it can change, or be switched between environments, without editing every screen.

Today, onSuccess in PhoneInquiryActivity decrements uploadImageCount. It then adds the literal media host prefix plus the returned file_name to images, and dismisses the dialog once the count reaches zero or below. The same pattern of literal host plus returned key repeats in the other upload callbacks: the user centre avatar, the tuwen inquiry, the answer screen and the inquiry web page. Each screen carries its own copy of a host string, so the prefix cannot be controlled centrally.

I am routing each prefix through CommonRequestParam.server, passing the current literal so that it works as the default. The data layer can then decide the actual host, while behaviour stays the same if it returns the literal unchanged. I am not adding a separate constant to each class, because that would still scatter the hosts. server probably needs to return a string that ends in a slash, because the key is appended directly. A test should check that the URL that reaches images is server's result followed by the file name.